When EntityStore saves an entity, any field that is null gets written as the text "null". Reading that row back into a number field then fails. A null field should be stored as a real null and come back as null. Otherwise entities with unset numeric fields cannot be loaded again.

Right now the save loop in EntityStore goes over each column in the TableInfo, reads the field reflectively, and puts String.valueOf of the value into the ContentValues. String.valueOf on a null reference gives the four-character string "null", so the database column holds that text. When the row is read back, converting "null" to a number fails. The existing comment even describes this. The fix is to read the field into an Object first. If it is null, I call cv.putNull on the column. Otherwise I keep storing String.valueOf, so the text encoding of non-null values does not change. I also drop the shared String v that sat outside the loop, since it isn't needed any more.

I'm not changing the read path here. It probably already handles a SQL NULL by leaving the field null, but that still needs a look, especially for primitive fields. A test should save an entity whose boxed numeric field is null, load it back, and check that the field is null. It should also confirm that non-null numbers still round-trip.